On the exercise and pause screens, pausing and resuming quickly can leave the old countdown running alongside the new one. The two then fight over the display and progress, and the screen can finish or navigate twice. Resuming should leave exactly one countdown running.

Today MainActivity3 builds each CountDownTimer as a local variable, both in the initial start and in the resume handler, so nothing keeps a reference to the running timer. Pausing never stops it directly. It only sets a flag, and the timer is meant to cancel itself on its next tick, at most 100 ms later. If resume runs before that tick, the flags are probably already cleared again, and the old timer never sees the pause. It then keeps ticking next to the freshly built one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and assign it when the countdown first starts. On resume I cancel whatever is stored, if it is non-null, before building the replacement. This is more direct than adding more flag checks, because cancel() stops the old instance no matter when its next tick would come. The same pattern goes into Pause_3, Pause_6, Pause_9, Pause_16, P7, P9 and the other timer screens. A test should pause and resume within one tick interval and check that only one timer updates timeRemaining and that onFinish fires once.